The click handler that closes the VodDownloadDialog relies on unclearly named helper types (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP, com.ycs.ZIX) for its base class, its interface, its return value and its null check. It should use the standard Kotlin runtime types, so the code is readable and consistent with the other dismiss handlers.

Right now DismissOnClick extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to View, delegates, and returns com.ZGk.FRP.zf3. The typed invoke(View) calls com.ycs.ZIX.goK("it", view) and then dismisses the dialog. From their use these look like the Lambda base class, the Function1 interface, Unit.INSTANCE and a not-null parameter check. The names make that hard to confirm. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(view, "it"). Note the argument order flips, value first and name second.

Behaviour should stay the same: the click dismisses the dialog, and a null view still fails the check before dismiss. The sibling listeners in the other dialogs and ErrorClearHandler get the same treatment. Any remaining users of the old helpers still need a look. A test should assert that invoke returns Unit.INSTANCE, dismisses the dialog, and throws on a null argument.